Order history loaded from the database comes back wrong in two ways. Each history entry's refund status is never filled in from its stored value. Order line prices and discount values also come back altered: a stored "100" returns as 100.0, with a different scale from what was saved and from how the history record's own values are read. Loaded entries should carry their stored refund status, with a missing status meaning "not changed". Prices and discount values should round-trip exactly as stored.

In toOrderHist I read REFUND_ID but never REFUND_STATUS, so the refund status of a history record stays unset no matter what is stored. I want to read the column as a string and turn it into an OrderData.RefundStatus with valueOf. Older rows, or rows written before a refund was ever touched, probably have NULL there, so I map null to NOT_CHANGED rather than letting valueOf fail. Any non-null value still has to match an enum name exactly, or valueOf throws. I should check that whatever writes the column stores the name().

In the order mapping, PRICE and DISC_VAL are read with getDouble and wrapped with BigDecimal.valueOf. That goes through Double.toString, so "100" becomes 100.0 with scale 1. Values with many digits can also lose precision through the double. toOrderHist already keeps the stored string, so I do the same here with new BigDecimal(getString(...)). I prefer this over patching the scale afterwards, for example by stripping trailing zeros, because that would still throw away the stored scale, such as "0.10". I also rewrite the explanatory comment so it no longer describes the old conversion. One thing I still need to check is whether these columns can be NULL or hold text in exponent form. A NULL would now throw where getDouble returned 0. Tests should pin down several cases: "100" loads with scale 0, "0.10" keeps scale 2, and DISC_VAL behaves the same way. A NULL refund status should give NOT_CHANGED, and a stored status name should map to the matching enum value.